Several places start MainActivity by a hard-coded class-name string, StartActivity among them. The compiler cannot check such a string, and a rename or move of the activity would only break the launch at runtime. These launches should refer to the activity class directly, so that the build catches mistakes.

StartActivity sends each launch either to WarmWelcomeActivity or to MainActivity, depending on the warmWelcomeSeen preference. It does this through startActivityWithSameAction, which takes a String and builds the intent with setClassName. For the welcome it already passes WarmWelcomeActivity.class.getName(). For MainActivity it passes the literal "com.google.android.apps.cyclops.MainActivity". That literal is checked by nothing: a typo or a package move compiles fine and only shows up at launch. I'll change the helper to take a Class<?> and build the intent with new Intent(this, actClass). Both call sites then pass class literals, and the getName() round trip goes away. The forwarding of extras and action stays as it is.

The same string-based launch of MainActivity appears in WarmWelcomeActivity's skip path and in RedirectBaseActivity's onActivityResult, so those move to MainActivity.class too. RedirectBaseActivity sits in another package and needs an import. A test should check that the first launch reaches WarmWelcomeActivity and a later launch reaches MainActivity, matched by the component's class name. Robolectric can drive that.